The widget tests cover placing a widget, choosing its content and the random button, but nothing checks the "show in widget" action on the quote details screen. A user who opens a quote and picks that menu item expects every widget set to show a chosen quote to switch to that exact quote. Without a test, a regression there would go unnoticed. I want a test that opens the details screen for a known quote, places a widget configured for that content mode, triggers the menu action, and confirms the widget ends up showing the quote's text.

Today the test class places widgets through the class-level shadow app widget manager, `widgets`, and reads the displayed quote through the same field. `placeWidget` creates the widget, registers a `WidgetInfoHelper` entry, and links the widget id to its key. `shown` looks up the widget's view, finds `appwidget_quote_text` and strips the curly quotes. Both helpers are hard-wired to `widgets`, which is fine while the broadcasts come from the test's own app context.

The new scenario starts from `QuoteDetailsActivity`, and the menu item sends its update from the activity's context. As far as I understand Robolectric, placed widgets are tracked per context's AppWidgetManager, and the broadcast receiver gets the sender's context. So a widget placed through `widgets` is probably not visible to the provider when the details screen triggers the update, and nothing would get redrawn where the test looks. The smallest fix is to make the manager a parameter of both helpers, defaulting to `widgets` so existing callers stay unchanged, and to pass `shadowOf(AppWidgetManager.getInstance(details))` in the new test. Rewiring `widgets` globally would be the other option, but it would touch every existing test for one case.

The test loads quote 5 from the repository on the io scheduler, so the expected text comes from real data and is not hard-coded. It builds the details activity with `createIntent(app, longArrayOf(5), 5)` and waits until `authorQuoteTextView` shows that text. Only then does it place the widget, because the manager has to come from the activity. The widget is placed with content "2", which I take to be the mode that follows the quote chosen from details. That still needs a check against the content values.

Next it clicks `quote_details_show_in_appwidget` through the activity shadow and uses `idleUntil` to wait until `shown(id, manager)` equals the quote text. That pins down the contract: this menu action updates a placed widget of that mode to exactly the quote on screen. It uses the stripped text, so the quote marks do not matter.